The `ServiceFactory` helper does not line up with the Kotlin runtime. Its methods take and return a set of home-grown reference and function types rather than the classes and interfaces that compiled Kotlin code actually uses. Its `@SinceKotlin` markers also carry no version. As a result the class cannot serve as the bridge that generated code expects for class, package, function and property references.

The factory should accept the standard Kotlin JVM runtime reference classes and hand back the matching `kotlin.reflect` interfaces. Its since-version markers should name the Kotlin version they apply to. The existing function-naming behaviour must stay as it is.

Right now every method in `ServiceFactory` is typed against names like `TypeReference`, `ClassTypeReference`, `NamedReference`, `PackageNamedReference`, `FunctionHandle`, `LambdaFunction` and a family of `*Reference`/`*ReferenceType` pairs. I still need to check whether those exist anywhere in the project. Either way, they are not what Kotlin-compiled callers pass in or expect back. The `@SinceKotlin` annotations are written bare. The stdlib annotation takes a version string, so these are probably not even valid as written.

The cleanest fix is to type the factory directly against the runtime. `createTypeReference` should build a `ClassReference` and return it as a `KClass`. `createNamedReference` should build a `PackageReference` and return it as a `KDeclarationContainer`. The `as*` methods stay identity functions, but their parameters become `FunctionReference`, `PropertyReference0/1` and `MutablePropertyReference0/1`, returned as `KFunction`, `KProperty0/1` and `KMutableProperty0/1`. That works only because each runtime class already implements the matching reflect interface, so plain `return type` compiles with no cast. I could keep the custom types and write adapters around the runtime classes, but that adds a wrapper layer with nothing gained. The runtime hierarchy already gives the exact subtyping these methods rely on.

`getFunctionName` should take `FunctionBase`, and `getInvokableName` should take `Lambda`. `Lambda` implements `FunctionBase`, so the delegation from one to the other still type-checks. I'm deliberately leaving the naming logic alone. A parameterized interface yields something like "Function1<java.lang.String, kotlin.Unit>" with the "kotlin.jvm.functions." prefix stripped. A non-generic interface still comes back whole, including its "interface ..." form. I'll mark both methods `@SinceKotlin(version = "1.1")`.

Anything else in the project that still refers to the old type names has to move over too, so those call sites need a look.

Tests should pin down four things:
- `createTypeReference(String.class)` yields a `KClass` backed by that Java class.
- `createNamedReference` yields a `KDeclarationContainer`.
- Each `as*` method returns the very instance it was given.
- `getInvokableName` on a one-argument lambda gives the stripped "Function1<...>" string, while a non-generic function type keeps its full text.